When a new simulation file or simulation area is saved, its id is found by reading the highest id in the whole table right after the insert. If another client inserts into the same table at about the same time, the new file or area can end up with someone else's id. Its linked localities are then attached to the wrong row. Also, if the final commit of an edit session fails, the failure is only printed. The transaction is left half-done and the editor still reports success. Ids should always belong to the row just inserted, and a failed save should be undone and reported as a failure.

Right now aggiungiFileSimulazione and aggiungiAreaSimulazione run a plain INSERT into tblFileSimulazione or tblAreaSimulazione and close it. They then open a separate Statement and read SELECT MAX of the id column over the entire table. That value becomes fs.idFile or as.idArea, and the loops that insert into tblLocalitaFileSimulazione and tblLocalitaAreaSimulazione use it. The MAX is not limited to this scenario or this row. It is the latest committed or visible maximum, so a concurrent insert on another connection can give it a different row's id. The whole edit runs inside a transaction, and that does not help here.

The straightforward fix is to have the insert report its own generated key. The SQL already uses double-quoted identifiers in PostgreSQL style, so INSERT ... RETURNING the id column is available. I can run the prepared statement with executeQuery and read the single returned column. That removes the second statement entirely. The other option is getGeneratedKeys with RETURN_GENERATED_KEYS. That works too, but RETURNING is explicit about which column comes back and reads the same way as the SQL next to it. Filtering the MAX by IDScenario would only narrow the race, not remove it.

The same MAX pattern appears in the other DBConnector that creates a single file or area zone, including the area insert that also writes a UUID. I'll convert those in the same way, so no place keeps the racy read. The comments that describe the MAX approach and warn about its concurrency problem need updating. That includes the javadoc on aggiungiAreaSimulazione.

Separately, completeEditingSimulazione swallows a commit failure. It clears editingSimulazione before committing. If commit or setAutoCommit throws, it only prints the stack trace, and the connection is left with autocommit off and a pending transaction. I'll make it return a boolean. On failure it should attempt a rollback and restore autocommit, with that cleanup wrapped in its own try, and return false. It returns true both when the commit succeeds and when no edit was open, which keeps the "does nothing" case harmless. The caller in AreeSimulazione currently ignores the result. It should check the result and, on false, restore the backed-up file and area sets the same way its earlier failure paths do, then return false. Any other callers of completeEditingSimulazione probably deserve a look too, since it now reports an outcome.

Tests should pin down three things. First, the id stored on the object equals the row actually inserted even when another connection inserts a higher id before our read would have happened. Second, the locality link rows reference that id. Third, a forced commit failure leaves no partial rows, restores autocommit, and makes the save method return false with the in-memory sets restored.